The touch listener for app rows still uses the old home-grown adapter and view-holder base types, and it loads the assistant store from a package that no longer matches the rest of the launcher. The app-list adapters now build on the standard RecyclerView classes, so this listener no longer fits them. Tapping an app in the grid also reaches the launching activity through an unrelated adapter type, and the search path calls an unclear fragment method. Both the app grid and search results should launch apps correctly, using the same standard types as their adapters.

Right now the listener keeps its host as an AdManager and its holder as a ViewHolderBase. Its constructor takes those types, and onTouch copies them into locals before switching on mode. Mode 0 serves the app grid. On a quick release (under 600 ms) it cancels the pending reload, animates the row's rootLayout, and launches the app with d.o. To get the activity for that launch it casts the host to DialogDismissListener and reads its context. The search branch casts the host to AppListAdapter3. It hides the keyboard using an activity from adapter.fragment.k(), records the package in RECENT_APPS through AssistantHolder, and launches through d.o with that same k() result.

The main need is type alignment. AppListAdapter and ContentAdapter now extend RecyclerView.Adapter, and their bind and create methods use RecyclerView.ViewHolder. A listener that still expects AdManager and ViewHolderBase can't be built from those adapters. So I'm retyping the host field as RecyclerView.Adapter and the holder field as RecyclerView.ViewHolder, along with the matching constructor parameters and onTouch locals. AppListAdapter also takes AssistantHolder from the storage package now, so this file should import it from there too. That keeps a single copy of the class in use.

The mode 0 cast looks wrong on its face. The grid's host is the app list adapter, not a DialogDismissListener, so that cast would probably throw a ClassCastException at the exact moment of launch. I'll cast to AppListAdapter and take the launching activity from it. I still need to check which field AppListAdapter exposes for its BaseActivity and make this reference match it. The bare-minimum alternative would be to keep the existing cast and only swap the types, but that would leave a launch path that can't succeed.

In the search branch, k() has an unclear name. What the code needs is the hosting activity, so I'm calling fragment.getActivity() in all three places: the null check, the keyboard hiding, and the d.o launch. The null guard still needs to cover the case where the fragment is detached. If getActivity() returns null, the keyboard code must not run. The recent-apps bookkeeping and the launch call sit outside that if block, so whether d.o copes with a null activity still needs a look. The casts to AppViewHolder2, AppViewHolder4 and AppListAdapter3 stay as they are. Those classes must extend the RecyclerView equivalents for the casts to hold, and I still need to confirm that they do.

Every place that constructs ItemTouchListener has to pass the new types, which probably means the bind methods of the grid and search adapters. A test should check two things. First, a short tap on a grid row reaches d.o with the adapter's activity and does not throw. Second, a tap in search results clears focus, adds the package to RECENT_APPS, and launches through the fragment's activity. It should also check that a detached fragment skips the keyboard handling.